When testing a database connection in the settings, a masked password ("***") is replaced by the stored database password no matter which URL the request names. So the saved password can be sent to any database the user types in. The masked password should stand for the stored one only when testing the URL that is actually configured.

Right now `connectionTest` in `DatabaseSettingsController` checks only whether the incoming password equals "***". If it does, it swaps in the password from `configLoader.getXpDatabaseDto().getAuthenticationDto()`. The URL in `ConnectionTestRequestDto` is never looked at, so the stored credential goes to whatever URL the client sends. The masking exists so the UI can re-test the current connection without knowing the password. That purpose only holds for the configured URL. My plan is to add a second condition: the request URL must equal `databaseConfig.getUrl()`. For that, the controller takes a `DatabaseConfig` through its constructor. The loader's DTO might also carry a URL, and that needs a look, but I want to compare against the URL actually in effect. The Spring wiring probably already provides a `DatabaseConfig` bean, which I should confirm.

If the URL does not match, the literal "***" is sent as the password, so the test fails with an authentication error instead of quietly using the stored password. The comparison is an exact string match. That means "localhost" and "127.0.0.1" count as different URLs even when they reach the same server, and I accept that. I am assuming the request URL is non-null after validation; I should check that before calling `equals` on it. The test needs to pin down two cases: "***" with the configured request returns 200, and the same request with the host changed to 127.0.0.1 returns 400.